ViewPagerIndicator depends on helper types that live in a package called "unnamed": Checks, PageChangeListener and SimplePageChangeListener. These types should not be part of the codebase. The indicator should use the standard ViewPager listener types and the common precondition checks, with no change in behaviour.

Right now the indicator keeps a field of type PageChangeListener. It is built as an anonymous SimplePageChangeListener whose onPageSelected passes the position on to onPageChanged. setViewPager checks that view.b() is not null through Checks.checkNotNull, then detaches the listener from any previous pager with viewPager.c. All three of those types come from the unnamed package. The same move away from that package is happening in other classes, such as ExceptionOr, the pager adapters and WelcomeActivity. So the natural fit here is ViewPager.OnPageChangeListener with ViewPager.SimpleOnPageChangeListener for the listener, and Guava's Preconditions.checkNotNull for the check.

The short names b() and c() stay as they are. What they mean is unclear to me, so I leave them for now and note that the call sites probably deserve a look later. The behaviour should stay exactly the same. The null check on setViewPager still throws when view.b() returns null, and onPageSelected still reaches onPageChanged. A test should pin down that a null result from view.b() throws, that changing the selected page updates the dots, and that the listener is removed from the old pager when a new one is set.